The device ID helper's `getDeviceId()` uses local variable names that break Kotlin naming conventions. One is an all-caps name that looks like a constant and shadows the meaning of `Settings.Secure.ANDROID_ID`, and the other is a Hungarian-style name. This makes the function harder to read and triggers lint warnings. The names should be idiomatic camelCase, and the returned IDs must not change at all.

Right now `getDeviceId()` reads the secure setting into a local called `ANDROID_ID`. That name reads like a constant and is easy to confuse with the `Settings.Secure.ANDROID_ID` key passed on the very same call. If the value is non-empty it is returned. Otherwise the function builds a digit string into a StringBuilder and stores it as `m_szDevIDShort`. It then hashes that string together with either the reflected `Build.SERIAL` or the literal "serial" into a UUID. Both local names go against Kotlin style. The fix is to rename them to `androidId` and `devIdShort`. Every other part of the body stays as it is.

The main constraint is that this is a pure rename. The order of the StringBuilder appends, the `hashCode().toLong()` inputs, the reflection lookup of "SERIAL" and the catch fallback all stay byte-for-byte the same. That way existing devices keep the ID they already have. I'm also leaving the `!!` after the `TextUtils.isEmpty` check and the redundant inner `return` inside the try alone, so the behaviour cannot shift. Both names are local, so no other code should need to change. A test, if one is added, should pin down that the output for a given ANDROID_ID and for the fallback path matches what the code produced before the rename.